When a cloud vault list opens on top of a local one, switching the view mode on the local list must only change the saved local view mode and leave the cloud one alone. Nothing guards against a mix-up here, so a regression would quietly change the wrong setting for users. This behaviour needs a test.

VaultListViewModel has a shared static flag, isLocalVault, that says whether a list is local or cloud. The saved modes live in UserMutablePreference as localVaultListMode and remoteVaultListMode. The risk is that toggleViewMode checks the static flag at the moment of the call, not the kind the view model was created as. Then opening a cloud list over a local one flips the flag, and toggling on the local list writes the cloud preference. I'm adding a check in VaultImportTest and leaving the production code as it is. I still need to look at how the view model settles its vault kind, to confirm which behaviour the test will pin down.

The test gets a first view model from the user scope while the flag is at its default. It sets isLocalVault to false, gets a second one, and reads both modes from the preference. Then it calls toggleViewMode on the first one. It asserts that localVaultListMode is inverted and remoteVaultListMode is unchanged. Checking both keys matters, because checking only one would miss a write to the wrong mode. The test needs the UserMutablePreference import. The static flag should probably be reset so later tests start clean, and I still need to check whether the test class already does that.